The membership menu adapter does not use the standard androidx RecyclerView API names. It extends a class called `RecyclerView.g` with holders of type `RecyclerView.d0`, and its overrides are bare `a`, `b` and `c` methods. It also looks up its row views through a separate `VipViewIds` class. The adapter should be written against the standard `Adapter`/`ViewHolder` API so that it builds against the recyclerview library and RecyclerView actually calls it. It should also take its view ids from the shared ids class. The menu's behaviour must stay exactly as it is.

Right now `VipMenuAdapter` extends `RecyclerView.g<RecyclerView.d0>`, and its three holders (divider, spacer, menu) extend `RecyclerView.d0`. Its callbacks are overloads that differ only by parameter list: `a(ViewGroup, int)` creates holders, `b(int)` gives the view type, `a(int)` returns a long id, `a()` gives the count, and `a(RecyclerView.d0, int)` binds. Inside `MenuViewHolder`, `c()` reads the clicked position. These names are unclear. Four methods called `a` with different signatures are hard to tell apart when reading. None of them match what the androidx library defines on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so against that library the class cannot build, and RecyclerView would never dispatch to it.

The fix is a straight mapping onto the public API. `g` becomes `Adapter` and `d0` becomes `ViewHolder`. The create method becomes `onCreateViewHolder`, `b` becomes `getItemViewType`, the long-returning `a(int)` becomes `getItemId`, `a()` becomes `getItemCount`, and the binder becomes `onBindViewHolder`. `c()` becomes `getAdapterPosition()`. Each mapping follows from the signature and return type, so there is no guesswork about which `a` is which. I am not wrapping or adapting the old names through some shim layer. The class already has the right structure, and only the names are wrong, so renaming in place keeps the logic untouched. The `@Override` annotations will then let the compiler confirm that each method really overrides the library's.

The menu holder looks up its name and value text views through `VipViewIds.name` and `VipViewIds.value`. Those should come from the shared `ViewIds` class. The chat list adapter imports it from `app.core.res2`, so I need to check which import this file ends up with and confirm that `name` and `value` exist there. The layout constants in `VipLayoutRes` (`vip_item`, `vip_line`, `vip_strip`) stay as they are.

Behaviour has to be preserved exactly. The click handler still compares the adapter position against -1 before indexing `items`. This matters when a row is clicked while it is being removed or re-laid out, when there is no valid position. The method is called twice there, and I keep both calls rather than restructure. The switch in `onCreateViewHolder` still treats 0 as a menu row, 1 as a divider, and everything else as a spacer. Rows are still inflated with a null parent, which means root layout attributes are not applied against the list. I'm not changing that here. `getItemId` still returns the position. That is only meaningful while the list order is fixed, and the comment already says so. The `h_2.a` null checks on `vg` and `holder` also stay; they are not part of this cleanup. The hashCode-based switch on menu names in `onClick` is untouched too.

The other adapters need the same renaming. `ChatListAdapter` and `VisitAdapter` use the same short names. `ChatListAdapter` also calls `this.a_3.b()` where it means `notifyDataSetChanged()`. The chat list also reads `ChatSchema.Companion`, which becomes `ChatSchema.companion`. Any other callers of these adapters that invoke `a()` or similar directly probably need a look as well.

For verification, the project must build with the adapters overriding the androidx methods. On screen, the VIP menu should render the same sequence of rows in constructor order, with menu rows, dividers and spacers in the same places. `getItemCount` should equal the size of `items`, and `getItemViewType` should return each item's type. Tapping a menu row should still dispatch on its name as before, and a tap with no adapter position should do nothing.